IMInterface still keeps its own private singleton: a static field, its own register() method and lazy creation of a bare default instance. The other module entry classes are moving to one shared registration mechanism, so IMInterface should be resolved the same way as its siblings. That keeps one consistent place where module implementations are wired up. Callers also expect entry points that the class does not yet offer: a name-scheme lookup and several static helper overloads named `a`. Finally, the default setters should keep the values they are given rather than drop them.

Right now IMInterface holds a `private static volatile IMInterface sImpl`, which `register()` sets. `getRegistered()` does double-checked locking to create a plain `new IMInterface()` when nothing has been registered. `getInstance()` delegates to `getRegistered()`. Every method is an empty default, including `setPickMode`, `setHomeResumed`, `setFocusModeOpened` and `setCreateRedDotShown`, which throw their argument away. ContactInterface, MainModuleInterface, NameInterface and WebViewInterface are being moved onto a common `BaseInterface` and resolved through `ServiceLocator3.get(...)`. IMInterface is the odd one out if it keeps its hand-rolled singleton.

I'll make IMInterface extend `BaseInterface` and drop `sImpl` and `register()`. `getRegistered()` will just return `ServiceLocator3.get(IMInterface.class)`. I prefer that to keeping `register()` as a thin wrapper over the locator, because that would leave two ways to wire the module. The sibling classes drop `register()` outright, so matching them keeps everything uniform. Anything that currently calls `IMInterface.register(...)` has to move to the locator's registration path instead, and those call sites still need a look. I also need to confirm what `ServiceLocator3.get` does when nothing is registered. The old code always handed back a usable default, and if the locator can return null, callers of `getInstance()` would change behaviour.

I'll give the four setters private backing fields (`pickMode`, `homeResumed`, `focusModeOpened`, `createRedDotShown`) so the default keeps what it is told. No getters go with them, so for now this only stores the values. I'll also add the missing entry points. `getNameScheme(Conversation, Object)` returns null. A set of static `a` overloads takes combinations of Activity, Application, Context, Bundle, Conversation, Message, Callback, IntentRewriter, DataCallback3 and a String. These return `0L`, except the Application variant, which returns a null `SpannableString`. Adding them needs new imports for `Application`, `SpannableString` and the wukong `Message`. The overloads differ only by parameter types, so I'll check that no two collide under erasure and that call sites pick the intended one.

A test should check three things. First, `getInstance()` returns whatever is registered for `IMInterface.class` in the locator. Second, what it yields when nothing is registered. Third, the new defaults return exactly `0L` or null, and the setters run without error.